The packet sender still refers to the older graphics, sprite, packet and list types. The rest of the client has moved to a consolidated set of classes: the UI views, scroll animator, page history and segments already use the newer graphics and sprite types. Until the sender follows, the project will not build cleanly, or it will run against two parallel class families. It should use the same types as the rest of the code. Every packet it emits must keep the same id, field order and contents, so the server sees no difference.

The sender builds most outgoing messages the same way. It makes a StreamPacket with a one-byte id, writes fields through getOutput(), and hands the packet to connection.visit. The handshake writes ImageUtil.firstByte, Graphics2.packetType, a false flag, Config.originX2, Config.maxFrame, FeatureFlags.enabled and Config.debugMode in a fixed order. sendThreeBytesAndShort skips sending when AnimatedSprite.getInstance().mode2 is 14. sendEntityLists takes two LoggingVector arguments and casts sprite slots to AnimatedSprite to read frameCounter. Its trailing byte comes from AnimatedSprite.getInstance().flags.

The rest of the client has moved on. Views and animators now draw on Canvas2 instead of Graphics2. Segment and PageHistory use AnimatedSprite2 and Callback. Shared state such as originX2, frameCounter and cache is read from Config rather than MainCanvas. GameEngine no longer imports app.game.Graphics2. That leaves this class as the main remaining user of the old names, and it needs the same treatment. I will swap StreamPacket for PacketBuffer, LoggingVector for ItemList, AnimatedSprite for AnimatedSprite2 and Graphics2 for Canvas2. The handshake flag will come from TextInputScreen.enabled instead of FeatureFlags.enabled.

I could leave thin adapter classes under the old names and forward to the new ones. That only keeps two vocabularies alive and hides which type is real. The renames elsewhere were done directly at each use, so I will follow that here. The ids and write calls in each method stay exactly as they are. Only the type references change, which keeps the wire format identical by construction.

Several assumptions need checking. PacketBuffer must have a constructor taking a byte and a getOutput() with writeByte, writeShort, writeInt and writeBoolean that behave like the old ones. If the id or length framing were written differently, every packet would change silently. ItemList must offer size() and elementAt() with the same indexing, because sendEntityLists walks both lists by index. It writes -1 for null sprite slots in the first branch. AnimatedSprite2 needs getInstance() and fields named mode2, flags and frameCounter carrying the same meaning. The mode2 == 14 guard and the flags byte depend on that. Canvas2.packetType must hold the value Graphics2.packetType held, since it goes into the handshake's second byte. TextInputScreen.enabled must be the same flag FeatureFlags.enabled was; I still need to look at where it is set. The name suggests a narrower meaning, and a different value would change the handshake.

Callers also need a look. Anything that passes LoggingVector instances into sendEntityLists has to pass ItemList now, or it will not compile. Whatever fills those lists has to store AnimatedSprite2 objects, or the casts will throw at runtime. I probably also need to update this file's imports and the packet-building helper used by sendStringAndInt, which goes through newPacket. I will then check that no remaining file still references the old names.

A test should capture the exact bytes produced. The handshake must write its fields in the listed order. sendInt37 must emit id 37 followed by the int. sendByteAndInt must send id -30, the fixed 63, then the int. sendEntityLists should be covered for modes 1 and 2 with both lists non-empty, ids -4 and 67. It should also cover the entities-only branch with id 54 and the sprites-only branch with id -60, each ending in the flags byte. One case should include a null sprite slot to pin the -1 output. A check that mode2 == 14 suppresses sendThreeBytesAndShort completes the set.